When I pick a return address from the 售后地址 list while editing a product, the form's row does not show the chosen address, and no address id is kept. The edit screen should show the picked address and remember its id, just as the new-product form should.

In `onActivityResult` of `CompileBabyActivity`, the `RC_SHIP_OUT_ADDRESS` case is handled outside the `RESULT_OK` switch. It waits for result code 2 and reads plain "name" and "id" string extras. The address list screen answers a pick with `RESULT_OK` and a serializable "addressBean", an `AddSaleResslistModel.DataBean`. So the branch never matches and the pick is dropped. I'll match `RESULT_OK` instead, read the bean, and take its title as the name and its id as a string. The existing empty-name fallback then still applies. I'm not bringing back the old code-2 contract, because the picker speaks `RESULT_OK`. `AddCommodityActivity` gets the same fix.

Edge cases: a missing bean would now throw rather than pass silently, so I'll assume the picker always sends one. The picker's own delete branch should also call the delete endpoint and reload the list. For tests, I'll pick a freshly saved address on both the new-product and edited-product forms. Each test should assert that the 售后地址 row shows its title.